Right now, if writeObject in the shared-preferences helper gets a value that isn't Serializable, it just prints a stack trace and stores nothing. Callers never learn the write was dropped. Passing a non-serializable value is a programming mistake, so it should fail loudly with an unchecked exception that the caller can see.

Today writeObject returns early on a null value. Otherwise it calls serialize(value) and commits the resulting string under the key. Every IOException goes to one catch block that only calls printStackTrace. A value that isn't Serializable probably surfaces from serialize as a NotSerializableException thrown by ObjectOutputStream. That exception is an IOException, so it gets printed and swallowed the same way as any real I/O failure. The caller can't tell that the value was never stored. I want to separate the caller's misuse from genuine stream trouble.

I'll add a catch for NotSerializableException ahead of the IOException catch. It rethrows as IllegalArgumentException with the original exception as the cause. Other IOExceptions still only get printed. I'm not widening the method signature to throw IOException, because that would force every caller to handle a checked exception. The rethrow happens before commit, so nothing is stored, which matches the current behaviour. The javadoc must be updated to say this.

A test should cover three cases. A non-Serializable value must throw IllegalArgumentException and leave the key unchanged. A null value must still leave the earlier value in place. A Serializable value must still round-trip.